Several helper classes are called under different names across screens. Screen height and dp conversion come from various utility classes. The empty view's loading state is started with `initialize`, `init`, `initState` or `show`. The minimum-length check on chat messages uses a word-count helper. In the PK detail screen and its siblings, these calls should go through one shared display utility and one consistent empty-view loading call, and the length check should use the same counting helper as the other comment screens. Each screen should behave as it does today.

This activity imports `ScreenUtil` and `DensityUtil` from a display package. It uses them in the keyboard-dismiss check. That check hides the keyboard when the screen height minus `event.rawY` is greater than 60dp plus `boardHeight`. I want that to go through `DisplayUtil2`, with `getScreenHeight` and `dp2px`, the same calls the topic chat activity moves to. The comparison has to stay exactly the same: a strict greater-than, a 60dp margin, and `boardHeight` added as is. That includes the -1 it holds before any keyboard has been seen. I also keep an alias import of `DisplayUtil2` as `ScreenUtil`. That way any other `ScreenUtil` call in this file still compiles, though I should check whether any remain.

The empty view is created and then started with `initialize()`. Other fragments call `init`, `initState` or `show` for what looks like the same loading state. I switch to `showLoading()` everywhere. I need to confirm that `EmptyView` has that method and that it shows the loading state the old call produced.

The send check rejects a message when its count is less than or equal to `commend_send_chat_min_word_limit`, which defaults to 0. I replace `getWordCount` with `countNonSpaceChars` to match the comment fragment. This probably changes what is counted. It moves from words to non-space characters, so the nearby comment describing words may need rewording. A test should pin down the boundary: text whose count equals the limit is rejected, one more is sent, and empty trimmed text is rejected at the default limit.